The cart list adapter decides in several places whether a product belongs to any promotion, and stores the answer in a throwaway flag. That flag is called `check` in the row binding and `c` in the add, minus, text-entry, remove and count-update paths. The names say nothing about what the flag holds, so every gift-badge branch has to be traced back to its loop before it can be understood. Give this flag one clear, consistent name everywhere it appears. The promotion lookup and the gift-badge behaviour must stay exactly as they are.

Each cart row computes the same thing in several places. It walks `viewModel.getPromotionsDb().value` and converts each promotion's `on_products` with `AppStates.convertStringToArray`. It compares every entry to the product id, ignoring case. On a match it sets a boolean and breaks out through the `promotions@` label. That boolean then decides whether `handleProductLevelPromotion` runs for the gift badge. The logic repeats in the row binding, the add button, both branches of the minus button, the text-entry path, the remove path, and the function that updates the cart from a typed count, where it appears for both the non-zero and the zero branch. In the binding the flag is `check`. Everywhere else it is `c`. Neither name tells a reader what the condition means when they reach `if (c)`.

The fix is a pure rename. Every copy of the flag becomes `isInPromotion`, which reads correctly at both the assignment and the branch. I use the same name in every copy so that the parallel blocks look alike and can be compared by eye. Each block declares its own local, so a shared name does not collide across listeners or functions.

I notice the repeated loop could be pulled into one helper that returns the boolean. The code almost asks for that. I am not doing it here. A helper changes the structure of every click listener and mixes a behaviour-neutral rename with a refactor. The per-block `Log.d("checkPromotions", ...)` calls sit inside the outer loop and would also have to move or change. Keeping this step to naming makes it trivial to review, and extraction can follow on its own.

There are scoping details to handle. In the text-entry path, the flag is reset with `c = false` and then assigned inside the loop, and that block does not declare it itself. It is probably declared in an enclosing scope, so I need to find that declaration and rename it with its uses, or the code will not compile. In the update function the flag is declared once before `if (count != 0)` and reset in the else branch, so that single declaration covers both branches. Before renaming I also have to make sure `isInPromotion` is not already in scope in any of these places, so that nothing is shadowed. The `else { ... = false }` assignments inside the inner loop and the redundant resets before the loop stay as they are. They change nothing, because a true value always leaves through the labelled break.

Nothing outside these local scopes refers to the flag, so no other code should need to change. The comments around the badge logic describe the behaviour, not the variable, and stay accurate. The add path's declaration uses `var isInPromotion=false` without spaces, matching the spacing already there. I keep that rather than reformatting, so the change stays narrow.

A successful compile is the main check, because a missed occurrence would leave an unresolved reference. Beyond that, a test should pin the behaviour the flag drives. A row whose product id appears in some promotion's `on_products`, compared case-insensitively, should show the gift badge through `handleProductLevelPromotion` after add, minus, typed entry and remove. When the count is 0, the promotion handler should be called with 0. A product listed in no promotion should never reach that handler. Those expectations should hold identically before and after the rename.